When an upload file uses base64 transfer encoding, the multipart writer builds its base64 stream with a bare numeric flag value of 20. Nobody can tell from the code which encoding options that means. The options should be readable at a glance, with the encoded output staying exactly the same.

In the multipart upload, when `uploadFile.transferEncoding` is `HttpUploader.TransferEncoding.BASE64`, the code wraps the part's `stream` in a `Base64OutputStream` created with the literal 20. That value is meant to be Android's `Base64.CRLF` (4) together with `Base64.NO_CLOSE` (16), and I still need to confirm those constant values. Both matter. CRLF line endings suit MIME part bodies. NO_CLOSE matters because the base64 stream is a resource in the try-with-resources block, and closing it must not close the underlying `stream`, since the rest of the multipart body is probably still written to it afterwards. The bare number hides both of these facts. Someone could easily "tidy" it into something like `Base64.DEFAULT` and silently close the connection's output early.

I'll import `android.util.Base64` and pass `Base64.CRLF | Base64.NO_CLOSE` so the intent is explicit. A test should check that the encoded part body is byte-for-byte unchanged, that its lines end in CRLF, and that the outer stream can still be written to after the base64 stream closes.